The video player contract's method names do not match what the methods do. The call that sounds like "start playing" actually stops the player and resets it, "pause" re-prepares the source, "release" pauses, and "isPrepared" reports play-when-ready. Every call site reads backwards, which invites misuse. The names should describe the real behaviour, and playback should stay exactly as it is.

In this view, `resetPlayer` and the teardown path call `setPlayWhenReady(true)` on the `ExoPlayerView` and on the controller's player. In `ExoPlayerView` that method clears `isPlaying`, resets state when the flag is true, and calls the underlying player's `stop` with the same flag, which drops the media source. So the code reads as "resume" but performs a full stop and reset. The same mismatch runs through the `VideoPlayer` interface: `pause` re-prepares the current item after an error or when idle, `release` only clears play-when-ready, and `isPrepared` returns `getPlayWhenReady`.

The behaviour is what callers rely on, so I rename rather than change semantics. Aliases would keep the misleading names alive, so I drop the old ones. Every caller has to move together: `ExoPlayerView`, its error handler (which stops without reset, keeping the source), `VideoControllerView`, `AdLoadCallback`, and `VideoPlayerViewTest`. Here the three calls become `stop(true)`. Reading the position before the controller progress is reset stays where it is, as its comment requires. The test should pin that the play button flips play-when-ready on and then off, and that `userPaused` ends up true.